The parameter of computeNumUsersBought in the in-app product list activity is called "subtract", yet the method multiplies the fake buy count by it. The name misleads anyone reading or calling the method. It should say what the value is, a share of the total, and the behaviour should stay the same.

Today computeNumUsersBought reads two integer resources, num_buys_per_day and base_num_users_bought. From these it works out a base count, a count for the days elapsed and a count for today. It returns the sum of the three multiplied by the float parameter, cast to long. Nothing is subtracted anywhere, so calling the parameter "subtract" suggests arithmetic the method doesn't do. A caller passing a fraction could easily think the value is taken off the total. Renaming it to "share" says what it is: the fraction of the computed total to report.

This is a rename and nothing more. The multiplication, the cast and the catch that logs through Timber all stay the same. The name is local to the method, so only the signature and the return expression change. Call sites pass the value by position and need no edit. I will still check them to see whether the values passed read sensibly as a share. No behavioural test is needed. Any existing expectation on the computed count should still pass unchanged.